Restoring environment settings from stored JSON turns off log display whenever the stored JSON has no "showLog" entry. A missing key should leave the current log setting untouched instead of quietly disabling logging during restore.

When envConfigs is parsed into a JSONObject, the restore path calls setShowLog with json.getBooleanValue("showLog") without any check. For an absent key, getBooleanValue probably yields false. That means any stored config written without that field, perhaps by an older format or a partial save, turns logging off even though nobody asked for that. The other fields go through PwrJsonUtil.getNotNullString, which handles missing keys differently. A boolean has no empty-string equivalent, so a fallback value would not help here.

The fix is to call setShowLog only when json.containsKey("showLog"). I prefer this over picking a default such as true, because the current in-memory value is the best guess when the stored config says nothing. The comment notes that setShowLog, unlike the other setters, does not call saveConfig, so skipping it changes nothing about how often the config is rewritten. A test should check three cases: JSON without showLog keeps the existing value, an explicit false disables logging, and an explicit true enables it.